Exporting data to a file misbehaves in several ways. Canceling or closing the file chooser can still export if a file was selected earlier, because the chooser's result is ignored. Closing the "Confirm Overwrite/Append" dialog with the window's close button overwrites the existing file instead of canceling. A file named with an upper-case ".CSV" gets tab delimiters. Choosing a filter other than an extension filter, such as "All Files", is not handled as "no extension". Failed writes are only logged, so users think the export worked. Dialogs opened from the main window may also have no parent. All of these should behave sensibly.

Right now the action finds its parent window with `SwingUtilities.windowForComponent`, passing either the event source or `GuiFacade.getMainWindow()`. When the component is itself a top-level window, that call looks for an ancestor rather than returning the window. So with no event the chooser, and later the overwrite prompt, probably end up with no parent. I'll use the source directly when it is already a `Window` and only look up an ancestor otherwise.

The chooser's return value from `showDialog` is thrown away, and the code relies on `getSelectedFile()` being null to spot a cancel. That is not reliable. A chooser that is reused or has a preset selection can still report a file after the user cancels or closes it. I'll return early unless the result is `JFileChooser.APPROVE_OPTION`. I'll keep the null check for an approved chooser with no file, and reword its comment to match. In the overwrite/append prompt, `showOptionDialog` returns `CLOSED_OPTION` (-1) when the dialog is closed. Today that falls through to `appendToFile = (response == 1)`, which is false, so the file gets overwritten. Closing a confirmation box should never destroy data, so -1 will return null just as "Cancel" (index 2) does.

In `exportToFile`, the only "don't add an extension" case is a null filter. But the else branch builds the filename from an extension taken from the filter. With an accept-all or other non-extension filter selected, that path is wrong. Testing `instanceof ExtensionFileFilter` covers null and any other filter kind in one condition, and the method comment needs updating to say so. The delimiter check `filename.endsWith("csv")` is case-sensitive, so "DATA.CSV" gets tabs. I'll lower-case the name before the check. It still matches any name ending in those letters, not only a ".csv" extension, and the comment says so.

The `IOException` handler only logs. I'll also show an error dialog naming the file, but only when `window` is non-null. The method takes the window as a parameter, and I'd rather not pop up an unparented dialog for callers that pass null. The log call stays.

Tests should pin down several cases. Canceling or closing the chooser never calls `doExport`, even if a file was selected earlier. Closing the overwrite prompt returns null and leaves the file unchanged. A name ending in upper-case "CSV" gets a comma delimiter, and other names get a tab. A non-extension filter leaves the chosen path exactly as typed. An `IOException` from `doExport` shows a message when a window is given and only logs when the window is null. Callers of the overwrite helper that handle its null return are worth a look, since the closed-dialog case now takes that path too.